The class the customer-service screens rely on for shared customer and session data is called BannerActionHandler, yet it has nothing to do with handling banner actions. It holds the environment setting, the service URLs, the app version, token and subscriber id lookups, the A/B-test and prepaid checks, and phone-number decryption. The misleading name makes the code hard to follow and invites people to put unrelated logic there. Please give the class a name that says it holds customer parameters, and update every screen that uses it. Nothing the app does should change.

The web fragment leans on BannerActionHandler in two ways. It keeps an instance in the config field, created in onAttach, and calls isPrepaidUser and getInfo1 on it. It also uses many static members. hasToken and getSubscrId fill the SSUSD header. appVersion feeds the encrypted "ver" parameter. environment and STAGE_ENV pick the stage host and the prepaid top-up link. isAbTestEnabled chooses both the toolbar style and the phone-number query page. decrypt reads the stored phone numbers. A set of URL fields covers trust index, prepay card, top-up input, auto payment, course, and prepay top-up. The fragment also writes three static URLs after the coupon call: transferReqUrl, addMemberUrl and exchangePointUrl.

None of these members relate to banners. The class is really a store of customer and session parameters plus a few helpers, so the name sends readers to the wrong place and tempts people to add banner logic to it. I plan to rename it to CustomerParam. That name matches what it holds and how callers use it.

I considered two other routes. One is to split the class into separate pieces for environment and URLs, session identity, and user-type checks. The other is to add a new name next to the old one and migrate callers over time. Splitting would mean deciding where each static field belongs. It would also change the instance-versus-static mix that isPrepaidUser and getInfo1 depend on, which is a real redesign and not a naming fix. Keeping two names would leave the confusion in place. A straight rename touches only identifiers: every member keeps its name, its static or instance nature, and its behavior. That keeps the review mechanical.

The rename reaches beyond the web fragment. NotificationHandler keeps its own instance, named notifier, and uses getUid, getSubscrId, environment, the stored-value URLs and isAbTestEnabled. UuponSignInFragment uses decrypt and the instance isPrepaidUser check, and DcbAutoFragment uses decrypt. Each file needs its import updated along with every reference. The class file itself has to be renamed. Anything that refers to the class by its fully qualified name as a string probably needs a look too, such as keep rules or the manifest, since the compiler will not catch those.

Some things must stay exactly as they are. The preference keys "thisLoginType", "phone_no" and "sso_phone_no" do not change. Neither do the header and parameter names SSUSD, os and ver. The stage branch uses prepayTopupStageUrl as it is, and production appends "1" to prepayTopupUrl. The three URLs built from getInfo1 still get written to the static fields, because other screens probably read them later. The toolbar choice in onCreate and the queryTWMPhoneNbr action must keep using the same condition: A/B test on and not a prepaid user.

The main check is that the project compiles with no reference to the old name left anywhere, including in the files not touched here. Behavior tests should pin down a few cases. SSUSD is empty without a token and carries the encrypted subscriber id with one. The stage environment switches the host and picks the stage top-up link. The A/B-test and prepaid combination gives the same toolbar and query page as before. decrypt of the stored phone number still fills the sign-in and auto-pay phone fields.